The parcel-settings loader talks to its HTTP request library, JSON type helper, preference store and launcher-badge library through cryptic single-letter names: classes like m, o and t, and overrides like a(), b(), e() and g(). Nobody can tell which callback is the success handler, which is the header hook, or what a(false) turns off. That makes the class hard to review, debug or move to a newer library version. It should be written against the libraries' ordinary public API names. Requests, caching, retries, re-authentication, stored preferences and badge counts must behave exactly as they do now.

Today the loader builds a POST (method 1) JSON request to the URL from loadNativeKey28, with LastTimeStamp and UserID in the body. An empty stored timestamp is sent as "0". On ErrorCode "0" the loader stores a dozen parcel settings as strings, with RequiredInsurance stored as "true" or "false". It fills the local stores, calls onParcelInfoLoaded, then sets the launcher badge to the count of pending notifications. Any other code becomes an error built from Description and ErrorCode. The trouble is that every touch point uses names that say nothing. The listener is o.b_2 with a method a. The error listener is o.a_2. The error type is t, and its status code is read as error.b.a. The content type, params and headers overrides are b(), g() and e(). The retry policy and the caching switch are both set through a(...). The badge call is b.b.c.a. Even the TypeToken comes from b.c.b.v.

The fix is a rename to the real API, not a redesign. That means Request and JsonObjectRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. It also means getBodyContentType, getParams and getHeaders (which declares AuthFailureError), setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f), setShouldCache(false), Gson's reflect TypeToken, and ShortcutBadger.applyCount. The preference accessors become getString and putString so the string type is visible at each call. I'm keeping the control flow, keys and values identical, because sibling services such as AppConfigLoader, AddressRequest and AddressDeleteRequest are moving the same way. The pattern should match across all of them rather than introduce a new abstraction here.

One wrinkle is the error type. The listeners' onError takes b.a.a.VolleyError, and I'm leaving that signature alone. The library's onErrorResponse, however, hands me com.android.volley.VolleyError. So the failure paths should wrap it with new VolleyError(error) instead of passing it straight through. The success-path errors keep using the (message, errorCode) and single-string constructors. I still need to confirm the wrapper has a constructor that accepts the library error and that it keeps the message and status.

The re-auth condition has to be carried over exactly. If networkResponse is non-null and either statusCode < 400 or retryAllowed is false, the error is reported. Otherwise, including a null error or a null networkResponse, the loader probably clears retryAllowed and calls init again. That is what stops a second 400-or-above from looping. The catch around that block must still report rather than swallow. In the headers override, super.getHeaders() may return the immutable empty map, so it still has to be replaced with a fresh HashMap before any put.

Other places need attention too. Every caller of the old prefs.get and prefs.put has to use the string accessors, and the sibling services need the same import and override renames. AppConfigLoader also moves from getType to getTokenType on the auth object and from Notification2 to Notification. The build needs the real request, Gson and badger libraries on the classpath, and any other users of the old short names should be checked before they are dropped.

A test should pin the observable contract: POST to the native-key URL, a body with LastTimeStamp ("0" when nothing is stored) and UserID, content type "application/json", caching off, and a 30000 ms timeout with one retry and multiplier 1. It should check that each preference key gets the right string, and that the badge count equals countPendingNotifications. For errors, a non-"0" ErrorCode should yield Description and code. A status below 400 should be reported immediately. A 400-or-above should trigger exactly one re-init, and a second one should be reported.